Header button icons, tab icons and page background images decide "remote or bundled asset?" with hand-written prefix checks scattered across several classes. A URL like "HTTP://…" is treated as a local asset path and fails to load. All of these places should recognise web URLs the same, standard way.

In HeaderView, the icon-button code sends iconUrl to ImageDownloader only when it starts with exactly "http://" or "https://". Anything else is loaded as an internal asset. ImageDownloader.download and ConduitMainAct (background preloading and setBackgroundImage) repeat the same literal pair of checks. Because the comparison is case-sensitive, a scheme written in a different case falls through to the asset branch. Each copy could also drift on its own.

Rather than adding a private helper, I'll use the platform's URLUtil.isNetworkUrl at every site, including the ones in ImageDownloader and ConduitMainAct, so they all agree. As I understand it, that method matches http and https regardless of case, which is the behaviour I want. It probably also returns false for null. In HeaderView that means a null iconUrl would reach the internal-asset branch instead of failing on startsWith, so that branch still needs a look. A test should check that plain and upper-case http/https URLs are downloaded, that relative paths are read from assets, and that a null or non-network background falls back to the app's default background URL.